The class that holds transaction-type filter choices in the commission and rebate screens is misnamed. It is called TimeOption, even though it represents a choice such as a transaction type, not a time or duration. Next to FilterOption, which already holds the duration choices, the name is misleading. The type spinners in the rebate transaction and commission fragments end up looking as if they take time values. I want this class named after what it holds, with a doc comment that says what it is for. Behaviour must stay exactly the same.

Today RebateTxnFragment keeps two lists of options. durationOptions is an ArrayList of FilterOption, and typeOptions is an ArrayList of TimeOption. When spinner2 has no adapter, the fragment reads the "options" array from filterTypeJson and parses it with TimeOption.fromJsonArray. It then wraps the result in an ArrayAdapter and selects the entry that matches the "selected" value through TimeOption.indexOfId. The class parses the same way as FilterOption: it takes "id" and "value", drops entries that are not objects, and returns -1 when no id matches. It exists only to give the type filter its own type, yet its name says it is about time. That is the whole problem. It is a naming bug, not a logic bug.

I am renaming the class to TypeOption and widening its comment to say that it is a choice of transaction type for commission and rebate. I could merge it into FilterOption, since the two are structurally the same. But keeping separate types stops a duration list from being passed where a type list is expected, so I am keeping the split and fixing only the name.

The rename has to reach every place that uses the class. In this fragment that means the import, the typeOptions and selectedType fields, the parse call, the adapter's generic type, and the indexOfId call. CommissionFragment has the same uses on typeOptions, selectedTypeOption and typeSpinner. Anything else that refers to TimeOption still needs a search. The parsing and lookup bodies stay the same, so no test should change its expectations. Existing checks on fromJsonArray, such as skipping non-objects and defaulting missing fields to empty strings, and on indexOfId returning -1, only need the new class name.